The dialogs and the base view model's launch helper are getting one consistent naming scheme, but the about screen's view model still uses the old listener setter and the old launch argument name. It needs to follow the new names while behaving exactly as before.

Right now the dev-mode branch reuses a single dialog and calls `setListener(DevModeCallback(clickListener, this))` before every `show()`, so the newest clickListener is the one that fires. `checkVersion` and `readLocalDevelopMode` both call `launch(request = { ... })`. Since that is a named argument, it breaks once the base view model's parameter is renamed. I'm moving to the shared names: `setOnListener` on the dialog and `block =` for the lambda passed to `launch`.

I could keep the old names as aliases, but then two spellings would stay in use for the same call, and the point is a single convention. Other screens have to move the same way. The account management screen's phone-replace and unbind-WeChat dialogs are two of them, and I still need to search the project for any other callers of these setters and of `launch(request = ...)`. Nothing else here changes. The listener is still replaced before each show, `_showDialog` is still set at the start of the version check, and the dev-mode flag still goes through `postValue`.

A test should confirm three things. Showing the dev-mode dialog twice uses the second clickListener. `checkVersion` still reports a response. `readLocalDevelopMode` still emits the stored `dev_mode_switch` value.